Several activities and the update manager keep their message handler in a field called testHandler. The name suggests a temporary debugging object, when it is in fact the production channel that network callbacks use to post result codes to the main thread. Rename it to match the project's m-prefix field convention so readers are not misled.

Right now CompanyModifyActivity holds a MyHandler instance in testHandler, built with a weak reference to the activity. The HTTP callback posts 100, 150, 420 or 110 depending on the parsed state, and onError posts 400. UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, ModifyNameActivity and SuperBrandsActivity use the same field name and the same pattern. Nothing is broken. The name is the only problem: "test" reads like leftover scaffolding, and it doesn't match neighbouring fields such as mViewStatus and mBottom.

I'm doing a pure rename to mHandler, declaration and every send call. The message codes and the MyHandler class stay as they are. It's tempting to fold the repeated handler boilerplate into a shared base, but that would change behaviour across classes, and renaming alone is low risk. Doc comments that mention testHandler, like the one in SuperBrandsActivity, need updating too. I still have to search the rest of the project for leftover references, since those would fail to compile. No behaviour changes, so a successful build is the check.